In BleTestViewModel, the conditions in getTypeImage that pick a lamp icon from a device name are wrapped in redundant double parentheses. This adds noise and draws a lint warning. Tidy the conditions while keeping the icon chosen for every name exactly the same.

getTypeImage checks the device name for substrings and returns a mipmap resource. Names containing "ELBU-OA" or "FLOOR" get floorlamp, "ELBU-OD" or "EAVE" get eavelamp, "ELBU-OB" or "WALL" get walllamp, and anything else gets light_icon. Each if and else-if condition wraps its OR expression in an extra set of parentheses inside the ones the if syntax already requires. The grouping changes nothing, because the whole OR is the only thing in the condition, so the inner pair is pure clutter.

I'm dropping the inner parentheses and leaving the if/else-if chain as it is. I could rewrite it as a when expression, but that is a larger change than this cleanup needs. The order of the checks must not move, because a name that matches more than one branch, such as one holding both "FLOOR" and "WALL", resolves to the first match. That first-match rule is what a test should pin down, along with the fallback icon for an unmatched name.